The dispatching task still calls LensRequester.request and LensLoader.load. Those interfaces now expose connectInput2 (taking an Input) and loadLens (taking a Request). Because of this mismatch, kinds 0 and 2 no longer compile. The dispatcher should call the current entry points so the session's audio and user-data connections build and close as before.

DispatchingTask switches on kind. Case 0 casts target to LensRequester and argument to LensRequester.Request, calls request, and wraps the returned Closeable with Closeables3.wrap. Case 2 does the same for LensLoader.load. LensRequester now declares only connectInput2(Input), with Input and Callback as its nested types. LensLoader declares loadLens(Request). So the old method names are gone, and case 0 also casts to a type that no longer exists. The simplest fix is to point each case at the method the interface actually declares, and change the case 0 cast to LensRequester.Input. I keep the Closeables3.wrap call and the rest of the switch as they are.

Other callers probably need the same renames. The LensEngine side already implements connectInput2 and openInput. I should still search for any remaining uses of request or load on these types, and for any code that builds the old Request object. A test should check that kind 0 passes its argument through to connectInput2 and kind 2 to loadLens. It should also check that closing the wrapped result closes the Closeable each call returns.